The order repository and the screens that use it no longer compile against the current order models and helpers. The order flags are now exposed as `isViewedByMerchant` and `isCancellationConfirmedByMerchant`. The viewed-order interactors take a `Long` id. The shared no-argument response-unwrapping helper now returns a non-null type. The order list can arrive without data. I want the repository contract, its implementation and the order view models brought back in line so the app builds. Behaviour must stay the same: searches and store-item pages that return no data should show up as empty lists.

Right now `OrderRepositoryImpl` keeps the orders in a `MutableStateFlow<Resource<List<OrderDatum>>>`, and both `getAllOrders` and `awaitAllOrders` expose that type. The two `markOrderViewed` overloads write `viewedByMerchant` and pass an `Int` id to `viewedOrderInteractor`. The cancellation overloads do the same with `cancellationConfirmedByMerchant` and `removedViewedOrdersInteractor`. Menu search and store items forward `it?.data?.items` and `...storeItems` unchanged, so a response with no data turns into a success holding null. `setPrintedStatus` uses the no-argument `toResource()`.

Several things underneath have moved. The no-argument `toResource()` now returns `Resource<T>` built from `it.data`, where it used to return `Resource<T?>`. The flags on `OrderDatum` have `is`-prefixed names, and the interactors take `Long`. The fetch that feeds `_allOrders` probably produces a nullable list now. So each of these call sites fails to type-check.

For the orders list I will widen the type to `Resource<List<OrderDatum>?>` across the `OrderRepository` interface, the implementation and the `OrdersReceivedStrategy` implementations in `OrdersViewModel`. Coercing null to empty at the fetch would hide the difference between "no data" and "no orders". I also don't want to pick that policy inside the repository without checking how `onOrdersReceived` treats null, which still needs a look.

Search and store items are different. Their callers already render a missing list as an empty menu, so `orEmpty()` there keeps the results non-null and matches what the UI expects. For `setPrintedStatus`, the return type is `Resource<*>` and nobody reads the value. Passing the whole response through with `toResource { it }` avoids tying it to the unwrapping helper's new non-null contract. That helper would probably not apply cleanly to the print-status response anyway. The id conversion is a plain `toLong()` and cannot lose information. I keep the in-place update of the passed `OrderDatum` before delegating to the id overload.

Other pieces have to follow:
- `EditOrderConfirmationViewModel` and `ChooseNewItemAddonViewModel` hold `Resource<OrderDetailsData?>`.
- `ChooseReplacementMenuViewModel` and `ModifyAddonsViewModel` need explicit resource types, and `ChooseReplacementMenuViewModel` needs the `pageLimit` argument name.
- `ChooseItemAddonViewModel` gets a nullable `measurementUnit` and quantity.
- The addon-group mapping uses `title` and `selectionMode`.
- The verification sheet needs `orEmpty()` on the client number.

The last two need checking against their models, not just a compile.

Tests should pin down these behaviours:
- A search or store-items response with null data yields `Success` of an empty list, not a null.
- `markOrderViewed(orderDatum)` sets `isViewedByMerchant` on the same instance and calls the interactor with the id as a `Long`; the cancellation variant does the same with `isCancellationConfirmedByMerchant`.
- `awaitAllOrders` still skips `Loading` and returns the first fetch result or failure, including a `Success` carrying null.